The Figure constraint cannot be left open-ended. If min or max is omitted, the validator fails at initialize, because the empty default is not a number. Figure also cannot check String fields holding numeric text, which is how form values arrive: a non-Number value hits a cast. Numbers are also compared through double, which loses precision for large values. Omitting min or max should mean no bound on that side, and numeric text should be checked as exactly as numbers are.

In FigureValidator.initialize, both min and max go straight into new BigDecimal(...). An empty annotation value, which the comment I am writing treats as the default and which I should confirm in the Figure annotation, throws NumberFormatException. So a one-sided range is impossible today. In isValid, a BigDecimal is compared directly. Anything else is cast to Number and compared through BigDecimal.valueOf(doubleValue()). A String throws ClassCastException there, and a long past double's precision compares wrongly. I will keep min and max as null when empty. Each side of the inclusive check then becomes "bound is null or compareTo passes". For non-BigDecimal values, I will build the BigDecimal from String.valueOf(value), which keeps the exact digits of integers and handles numeric text. This relies on the earlier text check in isValid rejecting anything BigDecimal cannot parse, such as NaN or Infinity from a Double. I still need to confirm that check covers those.

The same empty-means-unbounded rule goes into ENStrValidator, ZNStrValidator, IntegerRangeValidator and LongRangeValidator. Those use fixed values, 0 or a type's MIN_VALUE for min and a type's MAX_VALUE for max, rather than null, because their parameter checks compare the values. A test should show that an empty min or max no longer throws at initialize. It should show that bounds stay inclusive and that 2.0 equals 2.00. A String field should reject "1a5" and accept "0.5" within 0 to 9, and a value of only one bound should be checked against that bound alone.